The notification permission result handler still logs its allow and deny analytics events through the old static creation call on the Event factory. Other message handlers are moving to the renamed event factory, so this handler no longer matches them. It should use the same creation path while sending exactly the same events as before.

Today NotificationPermissionResultMsg handles two results. On GRANTED it builds a LogEventCmd from Event.Factory.create$default, using the validated name "user_tap_notification_permission_allow", and it also adds an AppCmdWithMap with that same name. DENIED does the same with the deny name. Any other value leaves the update command alone. The analytics event factory is being moved to Event.EventFactory.createDefault, and the streak-broken and show-permission messages are switching over too. If this file keeps the old reference, it probably won't compile once the old entry point is gone.

The fix only swaps the factory call. The arguments stay as they are: Event.factory, the validated name, null, 2 and null. The AppCmdWithMap calls and the switch cases do not change. A test should check that GRANTED and DENIED each still produce a LogEventCmd with the right event name plus a matching AppCmdWithMap, and that any other value adds nothing.